When the feature list updates several times in quick succession, the dashboard can show outdated data. Each update starts its own background query, and whichever finishes last wins, so an older list's result can overwrite a newer one. The dashboard should always end up reflecting the most recent feature list, and results from superseded lists should be discarded.

Right now, every time the features observer in subscribeDataUpdates gets a non-null list, it starts a fresh coroutine on Dispatchers.Default. That coroutine reads dashboardStatsStorageDAO.all, builds intentFeatures, queries notificationsDAO.getUnseenCount and then calls postValue on the MediatorLiveData. Nothing links one launch to the next. If two lists arrive close together, both coroutines run in parallel and the later postValue wins no matter which list it came from. So a slow query for an old list can overwrite the result for the newer one.

I'll keep a Job reference inside subscribeDataUpdates, cancel it before each new launch, and store the new job. Cancelling alone isn't enough, because postValue from a background thread could still land after cancellation if the coroutine is already past its last suspension point. So I'll set data.value inside withContext(Dispatchers.Main). withContext checks for cancellation when it switches dispatchers, and the observer itself runs on the main thread. That means a job cancelled by a newer list can't publish, and the stale result is dropped.

The DAO calls are blocking, so a cancelled job still finishes its queries before it is dropped. That's acceptable. A null list is still ignored and does not cancel the pending work. A test should send two lists back to back, make the first job's queries slower, and check that only the second list's DashboardData is delivered.